Toast messages are shown through several differently named helpers across the app. This activity calls one style, and other screens import other toast utility classes or call them by other method names. I want every screen to show its toasts through one shared utility with one call style. That keeps behaviour consistent and lets old duplicate helpers be dropped without breaking screens that still use them.

Today this label channel screen shows its toasts with ToastUtils.show, passing string resources. It does this in four places. Three are failure callbacks, which show no_network_exception; one skips the toast when errMsg is "401", and another logs out on "401" and toasts otherwise. The fourth is the unfollow success path, which shows cancel_attention_success. Other screens differ. VideoFragment imports common.app.core.util.ToastUtil and calls show. SpeechActivity imports a module-level ToastUtil and calls showToast. The goal is one entry point, app.util.ToastUtils.showToast, everywhere. I standardise on the showToast name because the module-level ToastUtil already uses it. I will not add aliases or keep show as a wrapper, since that would keep both call styles alive.

In this file only the method name changes. The "401" checks, the logout branch and the hot label reload after a failure stay as they are. I still need to confirm that ToastUtils.showToast accepts an int resource id and behaves like show did. I also need to update every other caller across the project so the build compiles, and then look at whether the old ToastUtil classes have any users left. There is little to test here beyond the project compiling and the same strings appearing on failure and unfollow.